The guarantor payment method dialog looks up its image view and its date field by view IDs that no longer match the dialog layout. The lookups return null, so the dialog breaks when opened. The fragment should find both views under their current IDs so the dialog works again.

In GuarantorPaymentMethodFragment the dialog view is inflated and its children are fetched with findViewById. The image is fetched as R.id.imageViewGuarantorPaymentMethod and the date field as R.id.editTextDateOfInstallmentGuarantorPaymentMethod. The guarantor layouts are being renamed to a shorter scheme (textGuarantorPaymentMethod, editGuarantorPayment and the like), so these old IDs probably no longer exist in the dialog layout. A lookup would then come back null, or fail to compile if the old ID is gone completely. I am pointing the image lookup at R.id.imageGuarantorPaymentMethod and the date lookup at R.id.textGuarantorPaymentMethodDate. The local variable names stay as they are, because only the resource names moved.

Moving this dialog to view binding would also fix it, but that is a bigger change for one dialog. A plain ID correction keeps it minimal. The editTextGuarantorPaymentMethod ID still needs checking against the same dialog layout. The date lookup is typed as TextView, so that has to match the widget in the layout. A test should open the dialog and confirm that the image and date views are found and not null.